The variable-writing code in CreateSupportLinkV2Mutation, and in the sibling mutations, calls JsonWriter and the input adapter through opaque single-letter names (N0, G, E, e) imported from x5. This makes the serialization hard to read and check. It should use the readable writer and adapter method names instead, and the JSON sent should stay the same.

Right now d() writes the supportLinkCreateInputV2 key with N0, opens an object with G, hands the value to SupportLinkInputAdapter.e, and closes the object with E. All four come from x5 imports whose names say nothing. The comments have to explain what G and E do, and that is a sign of the problem. The intent is clear: name, begin object, write the input, end object. I want the code to say it directly with name, beginObject, toJson and endObject, and then the x5.N0/G/E/e imports can go. The other x5 imports (a0, Mutation) are used elsewhere and stay.

I'm keeping the call order exactly as it is, because moving anything would put the fields outside the variable's object. The key string must still match the $supportLinkCreateInputV2 variable in c(). The same mechanical rename applies to the other mutation classes that share this pattern, including the one that chains through apply. A test should serialize the variables and check that the JSON is unchanged: one key holding the input's fields.